Several places call toString() on values that are probably already Strings: validation messages for missing bundle keys, a trimmed address substring, and location notes. These calls are noise and likely trip lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ReservationItineraryFragment, when the args bundle lacks RESERVATION_MODE, or the result bundle lacks DISCOUNT_RESULT, the code throws IllegalArgumentException with keyValidationMessage(key).toString(). I have to confirm keyValidationMessage returns a String. If it returned a CharSequence or some richer type, dropping toString() would either fail to compile or change the exception message. If it does return String, the call is redundant and only adds clutter. The same pattern shows up elsewhere. trim() on a String already yields a String, and the notes fields look like Strings given that notes5 is added without a conversion.

So the fix is to delete the redundant calls, not to change what keyValidationMessage returns. The conditions stay as they are: the containsKey checks remain. In the notes list, the empty-string filtering and the notes1 to notes5 order also stay the same. I can't think of an edge case, because calling toString() on a String gives back an equal string. Any existing tests should still pass. At most, a test should pin down the exception message when a required key is missing.